When a model contract is a derived version of a main template, saving its bookmark "must fill" settings stores them under the version's own id. The variable editor looks the flags up under the main contract, so required-field marks silently go missing. They should land where they are read.

Right now saveModelContractVarSetting keys the single mscon_modelcontract_var record on the bill's own pk value. It looks it up by the modelcontract field and overwrites setting_tag with the var_text list of markNumber/markIsMust pairs. For a standalone template that is fine. For a bill whose mainmodelcontractid points at a main contract, the record ends up under the wrong key, because ModelContractVarPlugin reads the must flags under the main model contract id. My fix is to read mainmodelcontractid from the data entity and use it when it is non-zero. When it is 0, I fall back to getPkValue as before.

I am choosing to change the writer rather than the reader. The reader's keying is shared, and the "one record per main contract" rule belongs in the saver. One thing to watch is the type mismatch: a long when the main id is used, the pk object otherwise. The query on modelcontract should probably accept both, but that still needs a look. A test should save from a derived bill and assert that the var record sits under the main id. It should also assert that a bill with mainmodelcontractid 0 keeps its own id, and that an empty bookmark entry still writes {"var_text":[]}.